The search-result fragment that picks movies calls `keyboardHelper.hide(...)` on the host activity. The keyboard helper's API is being unified around one method name across screens. Keyboard dismissal here should go through that same method, on vertical scroll and on item tap.

In this fragment, the RecyclerView scroll listener hides the keyboard whenever `Math.abs(dy) > 0`, so purely horizontal scrolling leaves it alone. The item-click handler also hides the keyboard before toggling a movie's selection. Both paths only run when the activity and its search edit text are non-null, and both call `getHostActivity().keyboardHelper.hide(getActivity())`. Other screens are moving to `keyboardHelper.hideKeyboard(...)`, among them SearchBaseFragment, SchCinemaSearchResultFragment and SchComingMovieSearchActivity. If `hide` goes away or stops meaning the same thing, this file stays behind and probably won't compile.

The fix is to rename the two calls to `hideKeyboard(getActivity())` and leave the guards and conditions exactly as they are. I am deliberately not moving this onto the activity's own helper or reworking the null checks, since SearchBaseFragment and SchCinemaSearchResultFragment keep the same `getHostActivity()` access. Any remaining callers of `hide` elsewhere still need a look. A test should check that the keyboard hides on vertical scroll, stays up on horizontal-only scroll, and hides on item tap.